In DailyReminderActivity, the handler behind the dev-only test reminder button is called `hideUntilLaidOut`. The name suggests view-layout behaviour, but the method actually fires the first stored reminder and logs its time. Readers are misled, so the method's name should say what it does.

The method `hideUntilLaidOut` queries the first `DatedNote` with `SQLite.select().from(DatedNote::class.java).querySingle()`. If a note exists, it fires that reminder and logs the computed reminder time. Its own comment calls it a debug helper that fires the first stored reminder. Nothing in it hides a view or waits for layout, so the name probably survives from an earlier purpose. The click listener on `btn_show_reminder` is its only caller in this file. I rename it to `showTestReminder`, which matches the button's name and the "test button" comment. I leave the body and the visibility check as they are.

This is a rename only, so behaviour stays the same. The listener must point at the new name. The method is public, so I still need to search the project for other callers before I rename. No test needs to change unless something calls the method by name.